Global messages across the app are sent and matched on bare integers such as 101, 102, 103 and 104. Readers can't tell what each number means, and a typo silently breaks a refresh. I want every send and every listener to use named, shared event codes so the intent is clear and the codes stay in step.

Right now StudentDetailVM calls GlobalMessageManager.sendGlobalMessage(102) in two places: after inserting a delete record, and after DbUtil.updateTestRecord. Listeners like CourseDetailNormalFragment, CourseDetailMedicalFragment and the QueryChild fragments match on 102 as a literal. CourseDetailNormalFragment already uses EventCode.parseTestDataChangeEvent, so EventCode is the natural home for these codes. I'll refer to its named constants instead of adding a second holder class. For StudentDetailVM that means importing com.calvatia.physical.EventCode and sending EventCode.CODE_TEST_DATA_CHANGE.

The mapping has to be exact so behaviour doesn't shift: 101 is attendance change, 102 is test data change, 103 is course change, 104 is attendance insert. The constants should keep those same integer values. Every sender and receiver across the other view models and fragments needs the same swap, including Kotlin `when` branches. That does not require compile-time constants, since Kotlin `when` branches accept any expression. A test only needs to pin each constant's value to its old number, so senders and listeners still pair up.